The clickstream mediator calls Android logging through the fully qualified `android.util.Log` at every log site. This is inconsistent with the rest of the module, where types are imported and used by simple name, and it makes the logging lines longer and noisier to read. We want this class to refer to the logger by its short name, like other classes being tidied the same way. Logging behaviour, tags and messages must stay exactly as they are; this is a readability and consistency cleanup only.

In the mediator, `prepareStoredData` and the two send callbacks, `onEventsSendedSuccess` and `onEventsSendedFailure`, each write a debug line with `android.util.Log.d(TAG, ...)`. The calls log the synthetic ids of events that are prepared for resending, that were sent successfully, or whose sending failed. Nothing is wrong with how they behave. The only problem is the fully qualified package prefix repeated at each call site, which is out of step with how the file already imports things like the androidx `NonNull` and `Nullable` annotations.

The fix is to add an import for `android.util.Log` next to the existing imports and shorten the three calls to `Log.d`. The other way would be to leave the qualified names and accept the clutter. Qualification only earns its keep when a short name would clash. Here that needs a check: if the class or its package defined or imported another `Log`, the simple name would become ambiguous. Assuming nothing in this file clashes, the import is the cleaner choice. The same cleanup is happening in the composite copy-paste listener, where `android.view.ActionMode` becomes `ActionMode`, so the two classes end up consistent.

Tags, message text, the id lists and the calls to `deleteData`, `markDataAsNotSending` and `putStoredBean` stay exactly as they are. No test should need to change, because the behaviour is identical. The real check is that the module compiles and that no other `Log` symbol is picked up instead of the Android one.